The add-to-folder handlers in the home and folder detail screens make copies of the highlight item, and in the home screen also of the folder info, that nothing ever reads. They should open the folder chooser exactly as they do now, minus that unneeded work.

In HomeActivity, onClickAddToFolder builds highlightItemCopy from eventOnClickAddToFolder.highlightItem.copy() and folderInfoCopy from folderInfo?.copy(). It never uses either one. ChooseFolderFragment.newInstance receives the original highlightItem and folderInfo, along with folderName and the premium flag taken from loginStatusResponse. FolderDetailActivity has the same leftover: a highlightedItem copy that is never read. These look like a defensive-copy idea that was never wired in. The calls only allocate objects, so deleting both locals cannot change behaviour.

The other choice would be to actually pass the copies into newInstance. That would change what the fragment gets, though, and might break code that relies on edits reaching the shared item, so it needs its own check first. I'm keeping the existing comment, which notes that folderInfo may be null and is passed through as is. Tests should confirm that the chooser still opens with the same arguments, including when folderInfo is null.